Two behaviours on the guide and ad side are wrong today. On the guide screen, the read-aloud button stops working once the screen has been paused and resumed: the speech engine appears to be shut down on pause and never comes back. Separately, when a native ad request for one source fails, the caller's callback is never told, so the screen waits on an ad that will not come. The voice should read the guide text again after a pause. Every native ad failure should reach the callback, whatever the source.

The guide test checks that speech stops while reading and that the engine is shut down on back press. Nothing yet covers a pause followed by a resume. I suspect the activity's pause handling shuts the TextToSpeech down, not just stops it, and resume never creates it again. The fix I want is to only stop speaking on pause and leave the final shutdown to leaving the screen. That keeps the engine alive for resume without having to rebuild it on every onResume, which would also mean waiting for its init callback. A test built with ActivityController, set up, then paused and resumed, should find the last ShadowTextToSpeech not shut down. Clicking btnVoice should then speak R.string.bb, a blank line, and R.string.bbb, which is probably the text for position 1.

The native ad test pins down a bug rather than correct behaviour. A call with source 1 followed by idle leaves the failure count at 0, and only a source 0 call counts a failure at once. The test's name even treats "only for other sources" as intended. Source 1 probably goes through an asynchronous loader whose failure path never calls the callback. I want that path to report too. Source 1 should stay at zero right after the call and reach one after the looper idles, because its failure is asynchronous. Source 0 should still fail synchronously and bring the count to two. I'll rename the test to say every failure is reported.

Other tests in the project change alongside this, but nothing here depends on them.